The play-time settings screen formats the chosen start and stop times with the literal pattern "HH:mm", written twice. The same hour:minute format should come from one shared definition in the date utility, so that every screen shows times the same way and a future format change happens in one place.

In the time picker callbacks, startTimeTv and stopTimeTv are filled through DateUtil.getStrTime with a hand-typed "HH:mm". The stop-time check then rebuilds a full timestamp by joining DateUtil.getDay(millseconds), a space, and the start text, and parses it with DateUtil.getStringToDate. So the start text has to stay in a shape that this parser accepts. Keeping the pattern as a loose literal makes it easy for someone to change it here without matching the parser's expectation.

I'll point both calls at a named hour-minute constant in DateUtil, called FORMAT_HM. Other classes are getting the same treatment for their magic values. That constant needs to exist in DateUtil with the value "HH:mm" so the output does not change. The clearing of stopTimeTv, the one-second comparison and the toast stay as they are. A test should pin down that a known millisecond value still renders as the same "HH:mm" string, and that a stop time less than one second after the start is still rejected.